The shell tests cover launch, navigation and back-press, but several things a driver relies on every day have no coverage. Nothing checks that logging out clears the session but keeps the accepted terms, or that a rejected (forbidden) server answer sends the driver back to login. The settings screen, the no-network banner and the double-tap device ID toast are untested. So are location fixes reaching Firestore during a running trip and the handling of push messages for alarms, trip start and stop, and plain notifications. These scenarios should be covered so regressions surface early.

The test class drives the app through the `Phone` helper: it launches activities, taps rows in the navigation list, advances time with `Phone.run` and reads visible text. The existing scenarios stop at back-press handling. I want to extend the same style to session handling, settings, connectivity, location tracking and push messaging, and keep each scenario as a user-level story rather than a unit test of a single class.

For logout, I tap the navigation row at index 7, find the `Old_ConfirmDialog` fragment and click its positive button. Then I wait for `LoginActivity`. I assert that the token is empty while `getIsAgreed()` is still true, because a driver should not have to accept the terms again after logging out. I set the agreement flag first so that assertion means something. In the same test I cover the forbidden path: I put the token "expired" into the stored session and relaunch through the splash. That should end in `LoginActivity`. This probably depends on the fake backend rejecting that token, which I still need to confirm.

Settings is row 6. I check that the name from the server ("Ola Nordmann") shows up. I check that tapping the personal-info chevron changes the panel's visibility, comparing against the value before the tap rather than assuming a starting state. I also check that the vehicle name reads "Bus 1042". For the network banner, I clear the active network on the shadow `ConnectivityManager` and send the connectivity broadcast, then look for the `waiting_for_network` string. The device ID needs two down/up pairs, 120 ms apart, dispatched to the activity. The toast should read "Device ID: robolectric-phone".

Tracking is the most involved case. Reaching home should have started `LocationPushService`. I build that service from the started intent, simulate a GPS fix through the shadow `LocationManager`, and read `demo_RealtimeData/<vehicleId>` from Firestore. Then I assert the latitude and that the driver id matches the session's employee id. For push messages, I build `FCMMessageService` directly and feed it `RemoteMessage`s. An alarm message should store a visible alarm with its comment and a cancel status of "0". A second message with `alarm_cancelled` set to "1" should update the status. A trip message with status "running" should start `LocationPushService`, and one with "closed" should stop it. An edge case here is that the started-services queue already holds the launch-time start. I drain it first, otherwise the assertion could pass on a stale entry. A notification-style bundle should post exactly one notification on the "Driver" channel, and that channel should exist.

One thing has to change outside the test class. Alarm handling probably plays one of the app's raw sounds through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` fails on data sources it has no media info for. So in `Phone.launch` I will register every `R.raw` resource as an `android.resource` URI with a short `MediaInfo`. Doing it there keeps every test on the same simulated phone, and I don't have to stub sound playback in the app code.

What these tests pin down is behaviour at the boundary the driver or the server sees: which screen appears, what text is shown, which service starts or stops, and what lands in Firestore. Internal call sequences are left alone, so the app's internals can be refactored without rewriting these scenarios.